The constructor of TalteVikTableFieldStructure that builds a field from a Jackson JsonNode names its parameter "JSONObject". That breaks Java naming conventions: parameters should be lowerCamelCase. The name also looks like a type, because it reads like the org.json JSONObject class. Linters flag it, and anyone reading the many has/get calls has to stop and check whether each one is a static call on a class or a call on the instance. I want the parameter renamed to a conventional, non-type-like name. Parsing behaviour and the public signature's type must stay exactly the same.

The constructor takes a JsonNode and, if it is non-null, checks for each known key with has() and copies the value into the superclass through setters. The keys are attributeName, attributeDesc, webLabel, attributeType, the boolean-ish flags (isPrimaryKey, needWebEditor, nullable, isUnique, isIndex, searchable, isDate), defaultValue, regexPattern, and placeholder1 through placeholder25. Strings are read with asText(). Flags are read as text, set to false when SystemUtil.isTxtEmpty says they are empty, and handled further in an else branch. Placeholders 21 to 25 are read with asInt(). Every one of these accesses goes through a parameter called JSONObject.

The problem is only the identifier. An uppercase, class-like name for a local parameter goes against normal Java style. It is also easy to mistake for the org.json JSONObject type, which matters because JSON-ish code often has several libraries in play. Nothing is functionally wrong. The aim is readability and quieter static analysis.

I'll rename the parameter to jsonObject. It is the smallest change that keeps the meaning familiar to readers. Something like "node" or "json" would be arguably more accurate for a JsonNode, but it would make the rename look like a semantic change. Since every reference sits inside this one constructor, a mechanical rename of all occurrences is enough. The null check and every has/get pair keep the same key strings and the same accessor (asText or asInt). In Java a parameter name is not part of the method signature, so callers that pass a JsonNode are unaffected, and nothing outside this file needs to change. I'm deliberately not taking the chance to fold the repeated flag-parsing blocks into a helper, even though the repetition invites it. That would mix a refactor of behaviour-bearing code into a pure naming change and make review harder.

The main risk is a missed occurrence. If any reference to JSONObject were left behind, it would no longer resolve to the parameter. Depending on imports it could fail to compile, or worse, bind to a class named JSONObject if one happens to be imported, and then call a static method with different meaning. So I'll make sure no JSONObject token remains in the constructor body and that the file still compiles. The other public constructor, which takes the individual values such as defaultValue, regexPattern, webEditor and wLabel, is left alone.

For testing, behaviour should be pinned rather than the rename itself. Useful cases are:
- building from a JsonNode with representative string fields, and checking the getters return them;
- a flag given as an empty string, which must end up false;
- an integer placeholder such as placeholder21, read as an int;
- a null node, which must construct without error and leave the defaults untouched.

If tests like these already exist, they should pass unchanged. That is the real evidence the rename is behaviour-neutral.